When the category editor opened from the notes tab is closed without picking a category, categories added or deleted there don't show up in the tab until it is reloaded. Picking a category also doesn't filter the tab. Both should work when the user comes back.

Right now FragmentResultCallback returns early whenever resultCode isn't -1. It reloads categories for kind 0 only after that check. The category editor saves adds and deletes as they happen and sets a result only when a category is picked. So a plain back press skips loadCategories entirely and the tab keeps a stale category list. Even on a real pick, the chosen category is ignored, because the intent data is never read. The fix is to move the kind 0 reload ahead of the resultCode check so it runs on every return. I don't want to change the editor so it always sets a result, because the unconditional reload already covers every way of leaving it.

After the check, when data is present for kind 0, I read the picked id from "extra category id selected back" into selectedCategoryId. If categoryAdapter exists, I set its selectedPosition from "extra category selected back", falling back to the current position, and notify it. Then I post reloadEvent so the filter takes effect, and refreshNotes still runs afterwards. One edge case is a null adapter, so that guard stays. A test should cover three things: a cancelled return still reloads categories, a picked result sets the id and position, and a cancelled return leaves the filter alone.